The settings and drawing classes that the barcode layouts depend on now have new names for their types and accessors. The segment-widths layout, like its sibling layouts, still refers to the old names, so the layout package no longer builds against them. The layout needs to follow the renamed API without any change in behaviour, so that every generated barcode keeps the same row height, aspect ratio and bar widths as before.

SegmentWidthsLayout takes a BarcodeEncoder in its constructor and passes it to the superclass. It reads two values from the drawing object. When the generator's auto-size mode is not 0, it divides the barcode height in pixels by the number of entries in getBarHeights(), using integer division, and derives the D2 aspect ratio from the result. In getWidths it multiplies getModuleSize() by that aspect ratio and rounds the product to get one bar width, which every bar shares. Those names are the ones going away. The constructor parameter becomes BarCodeSettings, matching what BarCodeLayout's constructor now probably expects. The row count comes from getLineHeights(), and the module size comes from getSpacing().

I'm keeping this a rename only and leaving the arithmetic alone. The other layouts that derive widths from module size, such as FiveBarWidthsLayout, ThreeBarWidthsLayout and PatternWidthsLayout, go through the same substitution. So do the ones that adjust bounds and draw on a canvas, such as DividerLineLayout and BorderedBarLayout. I assume getSpacing returns the same module size that getModuleSize did, and that getLineHeights has one entry per row. That still needs a check on the drawing class, because a different meaning would silently change widths. A test should fix getWidths output and the aspect ratio set in auto-size mode for a known encoded text, height and X dimension, and confirm that both match the values produced before the rename.